In the developer console, the summary under the ad test host index preference does not reliably show the host that will actually be used. After toggling between the ad test and production environments, or after picking a different host index from the dialog, the summary can keep showing an old value. Developers rely on that summary to confirm which ad host is active before restarting, so it should always show the host that matches the current switch and index settings.

The summary of `adTestHostIndexPref` is set from `AdSocketManager.getInstance().getCurrentHost()` in three places: when the preferences are first bound, when `setting_develop_console_use_ad_test_host_port` changes while `MJLogger.isDebugMode()` is true, and in the index dialog right after `setting_develop_console_ad_test_host_index` is written through `prefs.edit().putInt(...).apply()`. The comment next to the dialog code says that call is expected to work out the host from the stored index. The stale summaries suggest it probably returns a host that the manager holds already, such as one fixed when the socket was set up, rather than reading the switch and index again. That would also explain why the restart prompt is needed before the change takes effect.

`AdSocketManager` already has `resolveHost()`, which I expect works the host out from the current settings. I'll still check that it reads the values the fragment writes: the switch state and the index key. The fix is to call it at all three places. Changing `getCurrentHost()` itself is riskier, because other callers likely expect it to report the host that is actually connected until a restart. `apply()` updates the in-memory preferences at once, so resolving right after it should see the new index. A test should set the switch and an index, then check that the summary equals the host for that index, and that it switches back to the production host when the toggle is turned off.